The data-binding classes for several screens, including the profile-completion screen with nickname, gender, birthday, height and signature fields, call text helpers on `TextViewBindings`. That includes names that differ between files (`getText` against `getTextString`, `setTextValue` against `setText`, different listener type names). We want every binding class to go through the stock data-binding `TextViewBindingAdapter` instead. Each screen should keep behaving the same: model values shown in the fields, user edits written back to the form, and the nickname length filter still applied.

Right now this binding class uses `TextViewBindings` in eleven places. The three inverse listeners for nickname, birthday and signature each read the field with `TextViewBindings.getTextString` and push the value into `controller.form` when the controller is non-null. On a full rebind, under the `0x800L` flag, it attaches watchers with `TextViewBindings.setTextWatcher`, passing null for the before, on and after callbacks and the inverse listener last. The guarded `setText` blocks then push `profileNickname`, `profileGender`, `profileCode`, `profileExtra` and `profileDescription` into the five text views.

The need comes from the inconsistency across the binding classes, not from a visible bug in this file. Elsewhere the same helper is called with different names (`getText`, `setTextValue`) and with listener types such as `TextViewBindings.BeforeTextChangedListener`. The stock `android.databinding.adapters.TextViewBindingAdapter` already offers `getTextString`, `setText` and `setTextWatcher` with the same argument shapes. Using it everywhere gives one set of semantics and should let the custom helper go away, though whether anything else still uses it needs a look before deleting it. Keeping `TextViewBindings` and only aligning its method names is the other option the code suggests. I'd rather not, because it keeps a parallel implementation of behaviour the library already maintains.

In this file the switch is mostly mechanical. I import `TextViewBindingAdapter` and swap the class name at every call site: the three `getTextString` reads, the three `setTextWatcher` calls and the five `setText` calls. The casts to `java.lang.String`, the null checks on `controller` and `form`, and the dirty-flag masks (`0x80bL`, `0x813L`, `0x823L`, `0x843L`, `0x883L`, `0x800L`) stay as they are. So do `BindingAdapters.editTextFilter(this.nicknameEdit, 8, null)` and the click listeners.

The edge cases are in behaviour, not syntax. As far as I know, the library's `setText` compares the new text with the current content and skips the update when they match. That matters because setting text can fire the watcher, which writes the same value back into the model. If the old helper didn't do that check, a rebind could loop or move the cursor. I should confirm both helpers treat null the same way. The text views here do receive null-able profile strings. The untyped `(null)` arguments here resolve fine against the library's `setTextWatcher`, because its only overload takes the `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged` interfaces. In other files the casts must be renamed to those types, and `getText` and `setTextValue` become `getTextString` and `setText`.

The other binding classes need the same treatment: the student profile, tag-preference, upload-success and comments bindings, plus any others that import the old helper. A project-wide search for `TextViewBindings` is the way to make sure none are missed before the old class is retired.

A test should cover the two-way round trip on this screen. When the profile fields are set, the five views show the values. Typing in nickname, birthday or signature updates `controller.form`. Rebinding with unchanged values must not trigger redundant write-backs or loops. A null profile value should leave the field empty without crashing. The nickname filter of 8 should still be in effect after a full rebind.